The request-building code uses `RequestParams` methods named `a` and `b`, which say nothing about which values go in headers and which go in the body. The calls should state their role by name, so that readers can check the auth headers and form fields of each endpoint without guessing.

In the MDT update request, `accessToken` and `openId` are passed through `params.a(...)`, while `id`, `name`, `members`, `introduce` and `expertise` go through `params.b(...)`. The same pattern appears in the splash, login, contact-group, capture and patient-case screens. From how the calls are grouped, `a` probably attaches a header and `b` probably a form field. Still, anyone reviewing an endpoint has to keep that mapping in their head. The project is already moving helpers toward descriptive names, for example `AppUtils.startActivity`, `showToast` and `PreferenceUtils.putString`.

I'll switch these calls to `addHeader` and `addBodyParameter`. Every key and value stays as it is, and each call keeps its current role. Before renaming, I'll confirm that the `RequestParams` in use offers these two methods with the same meaning as `a` and `b`. I also need to sweep the remaining call sites so nothing still calls `a` or `b`. A useful check is that the MDT update request still sends both tokens as headers and all five fields in the POST body to `ApiUrls.mdtUpdateUrl`.